Several settings screens, NotificationsFragment among them, obtain their view model with a long, hand-written sequence. It builds a lazy owner, a store producer and an extras producer, then a factory and a provider, and finally derives a key from the class's qualified name. The same steps are copied almost word for word into other fragments. This makes the screens hard to read and easy to get subtly wrong. Each of these fragments should get its view model in one obvious step, with the same instance and sharing behaviour as today. The toolbar setup and page-name declaration should also follow the project's common conventions.

Right now NotificationsFragment's onCreateView builds the binding and then assembles view-model retrieval by hand. It creates a lazy owner from SubscriptionViewModelSupplier(null, this, 1) in LazyThreadSafetyMode.NONE. It reads the store from that owner as a ViewModelStoreOwner. It takes creation extras from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. It builds a ViewModelFactory(this, 3) and wraps everything in i_2. Then it calls H with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, throwing IllegalArgumentException for local or anonymous classes. The same logic appears in SettingsLegalFragment, LanguageFragment and ScheduleIntervalFragment, in slightly different spellings. Some use b_2.t and MvvmFragment inlined-supplier classes, and some use MicroAssessmentViewModelFactory instead of ViewModelFactory.

The cause is simple duplication. The base class hierarchy probably already owns this logic: the LanguageFragment copy references MvvmFragment$initializeViewModel inlined classes. So I will call a reified initializeViewModel<NotificationsViewModel>() from the base fragment instead of extracting another local helper or keeping the copies. That keeps one definition of the key format and factory wiring. I should still check that the base implementation uses the same DefaultKey form, so lookups on this store return the same instance across configuration changes. I also need to confirm its factory ends up calling the fragment's override that returns NotificationsViewModel(0), and that it assigns viewModel as the inline code did.

Once the inline block is gone, the imports for HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CreationExtras, i_2, ViewModelFactory, SubscriptionViewModelSupplier and LazyThreadSafetyMode become unused and should go. Two other things change alongside. The toolbar call moves from the static BuToolbar.configure(toolbar, …, 4) to an extension, configureDefaults, called on the BuToolbar itself. The trailing 4 looks like a default-argument mask, and the extension should supply those defaults. I need to verify that configureDefaults gives the same defaults the mask selected. The navigator, the true/false flags, the notifications title string and the CaseInvoker(this, 8) callback stay as they are. Also, getPageName() becomes an overridden pageName property, which means the base class has to declare pageName as a property. Every other subclass must move the same way, or it will stop compiling.

Edge cases: initializeViewModel runs inside the same nested null checks as before, after binding is set, so ordering is unchanged. The lazy owner was read on the main thread only, so losing the explicit NONE mode in this file changes nothing visible here. The other fragments need matching edits, including their binding class renames, and I will handle them separately.

A test should check that the fragment's viewModel is a NotificationsViewModel. It should also check that a default ViewModelProvider lookup for that class on the fragment's store returns the same instance, and that the instance survives recreation. It should assert that pageName returns NOTIFICATION_SETTINGS and that the toolbar shows the notifications title with the expected back/navigation behaviour.